The chapter editor's playback preview misbehaves. Its position slider is updated from a background thread, not from the Swing event thread. Opening the editor again while it is already showing starts another display loop without stopping the first. Closing the editor can also leave the polling loop running. The preview should update only on the event thread, and at most one loop should run. That loop should end with the editor, even after a reload or a second hide.

Right now loadBook in PlayBack starts a thread that calls updateDisplayFromBookPosition directly and then sleeps POSITION_UPDATE_INTERVAL. So setValue and setMaximum on mPosBar, and the ChangeListeners behind them, run off the event thread. Each loadBook overwrites mUpdateDisplayTask without interrupting the old thread, so a reload leaves an orphan loop that nothing can stop. unloadBook calls mUpdateDisplayTask.isAlive() without a null check. After an unload has nulled the field, a second hide will probably throw. I will keep the polling thread, because it works. Each update is posted through SwingUtilities.invokeLater instead of running inline, so only the timing stays on the background thread. Any earlier task is interrupted before a new one starts, and unloadBook gets the null guard. When the player is reset, mCurrentAudioFileIndex and mCurrentChapterIndex go back to -1, probably so the first update after a reload treats the chapter as new.

The test opens the editor and adds a listener on the slider that records whether any change ever arrives off the event thread. It then triggers the open again, selects the first list entry, and waits until the slider maximum passes 1500. After closing the editor, it waits for every PlayBack inner-class frame to leave the thread stacks. It then hides the editor once more, which must not throw, and asserts that no off-thread change occurred.